The Perl attribute code imports and declares the accessor result through the dollar-form name `CodeModelConverter$GetterSetterReferenceResult`. That name does not resolve as proper Java, so the class won't compile against the converter as it is now organised. The wanted outcome is for the Perl attribute to build again and still reuse existing getters and setters in the parent class.

PerlAttribute calls CodeModelConverter.setGetterSetterReference with the parent TemplateClass, itself, a PerlAttribute$OperationReferenceImpl2 for the set template, the type info, the setter and getter name lists, and the "PerlAttribute_Set.vm" and "PerlAttribute_Get.vm" template names. It stores the result in a variable typed with the `$` binary name and imports that name as a separate class. Java source has to refer to a nested class by its dotted name. The converter now declares GetterSetterReferenceResult as a public static nested class with changedSetter and changedGetter fields, so the dotted form is what compiles.

The smallest fix is to type changedMap as CodeModelConverter.GetterSetterReferenceResult and drop the `$` import in favour of the plain CodeModelConverter import. That import is already present, so the line becomes a duplicate, which is probably harmless but could be removed. I'm leaving PerlAttribute$OperationReferenceImpl2 alone here; whether that name resolves still needs a look. The Python, Objective-C, C++ and PHP attributes get the same rename. A compile of the generator plus a Perl generation test should confirm that existing accessors are still taken over.